FullScreenCallbackAdapter refers to the mediation listener through opaque names. The owner is cast to `wn`, it calls `c()` and `m()`, and the constructor takes a `q`. Anyone reading the adapter cannot tell which listener callbacks fire on dismissal and on show. The adapter should read in terms of the mediation interstitial listener and its ad-closed and ad-opened events. Its behaviour must stay exactly as it is, so later maintenance of the ad flow is less error-prone.

The adapter has two modes. With type 0, owner is AdsHelper and callback is a ResultCallback. With type 1, the roles swap: the constructor that takes an AbstractAdViewAdapter and a listener sets type to 1 and keeps the listener in owner. In type 1, onAdDismissed casts owner to `wn` and calls `c()`, and onAdShowed calls `m()`. The class comment only says the listener is "cast to wn", and the constructor parameter is typed as `q` even though it is named customEventInterstitialListener. Nothing there tells a reader that `c()` is the close notification and `m()` is the open notification. The same opaque types, `wn` among them, are being replaced with descriptive ones in other classes such as PayloadHolder. So the aim here is to use those descriptive names consistently, not to add new logic.

I will type the constructor parameter as MediationInterstitialListener and cast owner to MediationAdapterListener. Dismissal then calls onAdClosed and show calls onAdOpened, and the comment changes to match. I could have wrapped the listener in a small helper class, but that would add indirection without making the code any clearer. A rename keeps the switch structure and the type-0 paths untouched. One thing still needs a look: whatever listener callers actually pass into the constructor must really be a MediationAdapterListener at runtime, or the cast will fail. A test should build a type-1 adapter with a mock listener and confirm that onAdDismissed triggers exactly one close and onAdShowed exactly one open. It should also confirm that the type-0 paths still report TRUE on dismissal and FALSE on show failure.